Code that applies the app font to text views is scattered across several helper holders (CompatHelpers, UiCompat, ViewUtils), so callers depend on different classes for the same job. Font application should have one home beside the font lookup, so font behaviour stays consistent.

The text-view styling method in this font class gets a typeface from getTypeface(context, bold, italic) and passes it, with currentStyle, to CompatHelpers.TypefaceApplier.applyTypefaceStyle. That is the only reason it imports app.common.core.CompatHelpers. Elsewhere, the login and reset-password dialogs, the search panel and the new word-list row holder are being moved to app.catalog.FontManager.TypefaceApplier. So the applier lives as a nested class of app.catalog.FontManager, and I should call it from here as well rather than keep the separate compat copy.

I swap the import for app.catalog.FontManager.TypefaceApplier and call TypefaceApplier.applyTypefaceStyle with the same textView, tf and currentStyle, so the arguments don't change. Importing a nested class of app.catalog.FontManager is needed, since this class is app.common.util.FontManager, not the one that holds the applier. I still need to check that CompatHelpers, UiCompat.FontManager and ViewUtils have no other callers before removing them. A test should confirm that a bold or italic view keeps its style after the font is applied.